The fortress start room stores and iterates its piece weight entries under `PieceType`, but the registry's `primaryPieceTypes` array is declared as `PieceWeight[]`. So the class does not compile against the registry. It should use the same weight type as the registry and the piece-selection code, so fortress generation builds and picks pieces again.

Right now `FortressStart` declares `startPiece` as `PieceType` and reads `StructurePieceRegistry2.primaryPieceTypes` into a `PieceType[]`. It then loops over it, resetting `placedCount` and adding each entry to `smallPieces` and `largePieces`. The registry builds that array from `PieceWeight` instances. The selection logic in `VillagePiece2` is also moving to cast list entries to `PieceWeight`. The mismatch breaks the build, and any entry put into those lists has to be the same type the picker casts to, or the cast would fail at runtime.

I'll change the field type and the three local declarations to `PieceWeight` and leave the loop logic as it is. A wrapper or adapter class would only add a second name for the same data. One thing still needs checking: `FortressStart` writes `placedCount`, while `VillagePiece2` reads `placeCount` and `maxPlaceCount`. I need to confirm which field names `PieceWeight` actually has. A test should build the start room and check that both lists hold the registry's entries with their counts reset to zero.